When a learner grants contacts access from a home prompt, the grant is not recorded anywhere. It should be kept alongside the other native capabilities that the home request reports, and it should be counted in telemetry with the surface marked as home.

EventBus is a static holder of small helpers that take a Context, such as newDialog, which builds a DialogBuilder from a DialogSpec. There is no place to handle a contacts grant coming from a home prompt. As a result, the home request cannot include it among the native capabilities it reports, and the grant is never counted. I'll add a static helper beside the others so the prompt's callback makes a single call. The helper writes contacts_requested as true into the "home_native_capabilities_v1" preferences, opened in private mode (0). That is probably where the home request reads its capabilities, but I still need to check that the reader uses this file and key.

The helper also reports "contacts_permission_granted" through Telemetry.reportEvent, with surface set to "home". This uses the same reportEvent and mapOf form as the other telemetry calls in the app. The write uses apply rather than commit so the prompt's callback is not blocked. Because the flag is only ever set to true, a later revocation will not clear it. A test should check that the helper leaves the boolean set in that preferences file and sends the event once with the home surface.